When an ECG recording from the vendor SDK's device is written to a wave file and reopened in the detail screen, the per-record values handed over from the parsed vital rows come out wrong. Each entry's data index is 0 instead of the row's index. The device model and operator texts are null rather than empty. The file's name and user field is empty instead of the record's first-row text. This matters because the wave file's info block expects padded text and indexed entries. Rows read back from the vital tables must produce a well-formed file that the list and detail screens can open.

Right now VitalParseData keeps a separate dataIndex field behind getDataIndex and setDataIndex, and a separate facility field behind getFacility and setFacility. Nothing that reads rows from the vital tables seems to fill these, so they keep their defaults: 0 for the index and null for facility. deviceModel and operator have no initialiser either, so a row that never sets them gives null. userName and memo already default to "". The wave file writer, EcgFileManager, pads these texts into its info block and uses each entry's index as its data index. A null text there probably breaks the padding or writes the wrong bytes, and every entry ends up with index 0.

I would rather not add more copying code in the mappers. Instead, each accessor should read the value the row already carries. The row's index id lives in equipmentType, so getDataIndex returns it and setDataIndex writes it. That removes the dead dataIndex field, so the two can never disagree. facility means the wave file's name and user field, which is the text of the record's first row (its uuid, 4116, row). That text is the userName, so getFacility and setFacility go through userName and the facility field is dropped. deviceModel and operator start as "", the same as userName and memo. SessionInfo's serialNumber gets the same "" default, because the recording screen probably feeds it into the same padded text.

The tests should record through the vendor device, write the wave file, and reopen it. They should check that each entry's data index matches the row index and that the name/user field equals the uuid text. An undated recording should still produce empty, non-null model and operator texts. Any caller that sets both the index and equipmentType separately still needs a look, since they now share one value.